FlowLayout only treats a child's size as unconstrained in the direction it scrolls. When the layout itself is measured with an unspecified size, for example inside a ScrollView or a horizontal scroller, children are still limited by that meaningless size, which is often zero. They get squeezed or collapse. In any direction the parent leaves unbounded, children should measure freely, so the layout works when nested in scrolling containers.

Right now the private measure(View, ...) helper builds each child's specs with spec(w, iw - margins, scroll == 0) and spec(h, ih - margins, scroll == 1). The "unconstrained" flag therefore depends only on the layout's own scroll direction. onMeasure takes W and H from MeasureSpec.getSize and derives iw and ih from them, but it ignores the mode. When a parent passes UNSPECIFIED, the size is usually zero or arbitrary. Children then get bounded by iw or ih values that mean nothing, so wrap-content children come out clipped or sized to zero.

I want to decide freedom once per pass in onMeasure and store it in two fields, freeW and freeH. A direction is free if we scroll along it or if that axis's incoming mode is UNSPECIFIED. measure() then reads the fields. This is better than passing the spec modes into every measure() call, because the helper may be called from several places during a pass. I have not checked how spec() treats its size argument when the flag is set. It probably ignores it or uses it only as a hint, and that needs a look. The fields must be set before any child is measured, which holds as long as they are assigned at the top of onMeasure. A test should put a FlowLayout inside a vertical ScrollView with scroll disabled and check that children keep their wrap-content heights. EXACTLY and AT_MOST parents should keep today's behaviour.